The rendering code calls its shared helper class through single-letter overloads: Utils.a for dp-to-pixel conversion and for text height, Utils.c for text width, and Utils.b for text size. Someone reading a line like Utils.a(5f) next to Utils.a(paint, "10") cannot tell what either call does without looking it up. The bar chart value drawer should call these helpers by names that say what they compute. Behaviour must stay exactly the same, so the change is only about readability and safer maintenance.

In BarChartDrawer the value-drawing loop calls the helpers by letter. It gets valueOffsetPlus from Utils.a(5f), which works on a dp value. It gets halfTextHeight from Utils.a(textPaint, "10") divided by two. In each of the three branches that format an entry it gets the label width from Utils.c(textPaint, formattedValue). The same name a stands for two unrelated operations, told apart only by its arguments, and c gives no hint that it measures width. The other renderers and ViewPortHandler use the same helpers and are being renamed the same way: convertDpToPixel, calcTextHeight, and also calcTextSize and getSizeOfRotatedRectangleByDegrees. So in this file I switch to convertDpToPixel, calcTextHeight and calcTextWidth so it matches them.

I could add thin aliases and leave the letter overloads in place, but that keeps the confusing names around and invites new callers. The sibling files move straight to the descriptive names, so I do the same. Every argument stays as it is: the 5f offset, the "10" sample string with its halving, and passing the paint and formattedValue to the width call. The posOffset logic that uses width and valueOffsetPlus stays the same too. The risk is mapping a letter to the wrong helper. In particular, Utils.a with one float and Utils.a with a paint and a string must go to different names.

I still need to check that nothing else in the project calls the old letter names. That includes the other BarChartRendererBase subclasses, since the old names are probably gone once the helper class is renamed. To test this, I would render a bar chart with values drawn above and inside the bars, for single and stacked entries. Label positions should match the old output pixel for pixel.